The in-store reservation time picker labels slots like "11 - 12 AM", which drops the start time's meridiem and wrongly calls noon "AM". Each slot should show a full start and end time with its own AM/PM, for example "11 AM - 12 PM", so customers read pickup windows correctly.

The test for the reservation dialog in ModalityBottomSheetTest opens the dialog through HomeScreen.dialogView with InStoreReservationDialogFragment.TAG. It reads the first three rows of reservation_time_recycler_view through the timeslot_time_radio_button text and currently expects "9 - 10 AM", "10 - 11 AM" and "11 - 12 AM". Those strings confirm the bug. The label prints the start hour bare and attaches a single AM/PM taken from one time, so the slot that ends at noon comes out as "12 AM". The fix is for each endpoint to carry its own meridiem.

The formatting lives in code outside this test and still needs checking, but the assertion must match the new output exactly. I'll change it to "9 AM - 10 AM", "10 AM - 11 AM" and "11 AM - 12 PM". The third row is the one that matters most, because it covers the AM-to-PM crossover and shows 12 as PM. The rest of the flow stays as it is: click the second row, press reserve, and wait for "Change reservation".